The history screen fetches its view model and launches history loading through cryptic wrappers: StoryReadDao for the view model and an opaque dispatcher constant, m0_2.b, for the coroutine. A reader cannot tell what either one does. The screen should use the standard AndroidX view model lookup and an explicit IO dispatcher for loading history, so the code says what it means. This matches the other screens being cleaned up the same way.

Right now HistoryFragment gets BookmarkViewModel2 through StoryReadDao(this).get(...). It starts LoadHistoryContinuation(false, viewModel) on CoroutineScopes.forViewModel(viewModel), passing m0_2.b as the context. StoryReadDao is called exactly like ViewModelProvider(this).get(...), so it is probably the fragment-scoped provider under an unclear name. I'll use ViewModelProvider directly. The ViewModelStoreOwner stays the same, so the instance and its scope should not change.

m0_2.b is less certain. Sibling screens replace it with Dispatchers.IO for the same kind of background load, and VipActivity's comment calls that dispatcher "background". So I'll use Dispatchers.IO here and keep forViewModel, which now resolves to viewModel.viewModelScope in app.coroutines.CoroutineScopes.

The imports follow: drop StoryReadDao and tq.m0_2, and add androidx.lifecycle.ViewModelProvider and kotlinx.coroutines.Dispatchers. The callbacks LoadHistoryContinuation invokes still need a look, to confirm they touch views only through LiveData or a main-thread hop. A test should pin down two things. First, opening the fragment populates the history list. Second, the view model it gets is the same instance on every lookup, since both calls use this fragment as the owner.